The set-password screen's activity class carries some naming clutter that makes it harder to read and maintain. The agreement flag has a misspelled name. Intent variables in the login success and failure handlers are named `intent1`, which sits awkwardly next to the `intent` parameter. The error-message handler uses a vague `str` local. The registration method also copies the password field into a local that shadows it for no reason. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same navigation, the same login call.

In this activity the flag tracking whether the user ticked the protocol checkbox is called `agreen`. It starts true. The register button's click handler reads it and shows a toast and returns when it is false. The checkbox click listener flips it through `updateAgreeIcon`, and that method assigns it and picks the green hook or the unselected drawable. `agreen` looks like a typo for `agreed`, so I'm renaming the field and all four places that use it. It is a private field, so nothing outside this class can reference it. The rename is purely local to this class.

`registerAccount` declares a local `pwd` assigned from `this.pwd` and then passes it to `api.login`. The local shadows the field and adds nothing, so I'm dropping it and letting `pwd` resolve to the field directly. The argument passed to `login` is the same value as before. The registration account string and the country code argument are also unchanged. I also notice that `registerAccount` builds a new `AccountController` even though the class already has an `accountApi` field. Switching to the field could change behaviour depending on how it is set up, so I'm leaving that alone for this cleanup.

In the login-failure path and in `handleLoginSuccess`, the outgoing intents are named `intent1`. Next to a parameter called `intent`, that invites misreading which one is being started. Naming them `loginIntent` and `mainIntent` makes the target obvious at a glance. Both paths still start their activity and then call `finish()`. In the alter-password failure handler, `str` holds the result of `AppConfig.getErrorMessage(msg)`. Calling it `translatedError` explains the ternary that follows. That ternary keeps the raw message only when the translation is empty and the raw message is not. Otherwise it uses the translation, and it still falls back to `toast_alter_password_fail` when the result is empty. I'm keeping that condition exactly as written and only changing the name.

None of this should change observable behaviour, so existing checks around this screen are the main guard. A test worth having taps the agreement icon to untick it, taps register, and expects the `actvity_register_net_tip13` toast with no request sent. Re-ticking it should show the green hook again. A second test drives the alter-password failure with no extra and no mapped error and expects the generic failure string.